This settings options dialog is hard to read and maintain because its callback and helper types have cryptic names. Click and toggle handlers, the action classes built on them, their return value, and the helper that supplies null-check and colour strings all go by short unclear identifiers. A reader can't tell at a glance what an option row's callbacks are or what they return. I want the dialog and the action classes that share these types to use clear, conventional names, with no change in behaviour, so the option list, toggles and sub-dialogs work exactly as they do now.

Today the dialog describes its callbacks with types named ae.a_2 and ae.l_2. OptionItem holds an onClick of type ae.a_2<sd.l_2> and an onToggle of type ae.l_2<Boolean, sd.l_2>. Every small action class, from OnHeaderClickAction through NoToggleAction and the builders such as PressureDialogBuilder, LanguageDialogBuilder and OptionItemsBuilder, extends be.g_2 and implements one of those interfaces, and the click, toggle and listener actions return sd.l_2.a. The NullPointerException messages for missing views, and the stroke colour in the drawable setup, come from x5.q_2.j(...). The code works. The trouble is only that none of these names says what it is: a no-argument function, a one-argument function, the unit result, a lambda base class, and a string and check helper.

I want the standard Kotlin names. That means Function0 and Function1 for the callbacks, Unit.INSTANCE as the return value, a readable base class for the lambdas, and a helper whose methods say what they do, such as decode. Java has no type aliases, and a local wrapper or adapter class would create separate types that other callers could not pass in. So the rename has to happen where the types are declared and in every user at the same time. It can't be done as a local shim in this one dialog. Where Unit is written inside generics I spell it kotlin.Unit, which keeps the field declarations plain and easy to read next to Function0 and Function1.

Behaviour must not move. The OptionItem constructor still treats bit 0x20 of defaultsMask as dropping onClick and bit 0x40 as dropping onToggle. The constructor keeps its raw Function0 and Function1 parameters, as before. ToggleAction still shows the checked icon and calls onToggle with Boolean.TRUE only when currentState is not 1. NoToggleAction does the mirror: it calls onToggle with Boolean.FALSE when currentState is not 2. ThemeModeListener still calls setStateById(7, ThemeState.getThemeMode()) and then applyThemeColors. The string arguments passed to the decode helper stay exactly as they are, and the resource name is still appended to the exception message.

One edge case is the unit value. Anything that compares a callback's result by identity only keeps working if Unit.INSTANCE is the same singleton that sd.l_2.a was. That probably holds, but I should confirm it. The null checks in the four view-binding paths also need care. Only the message source should change, not the order in which checks and throws happen.

Other files have to move in step. Every class that implements these interfaces and is passed into OptionItem or similar fields must switch too, or it will no longer match the new field types. That includes RefreshToggleAction, ShowOptionsDialogAction, ShowDialogAction, ToggleViewsAction, OpenSearchAction, OpenThemeAction and StatusBarMarginSetter. Elsewhere the single-letter helper calls become checkNotNull, areEqual and checkNotNullExpressionValue. StatusBarMarginSetter still calls Preconditions.e and Preconditions.j, so that file needs a look to confirm those methods still exist under the helper's new name. Files I don't touch here may also still refer to the old package names.

A test should first confirm that the project compiles with no remaining references to ae.a_2, ae.l_2, sd.l_2 or be.g_2. It should then check the OptionItem mask behaviour: with 0x20 set, onClick is null, and with 0x40 set, onToggle is null. It should check that the toggle actions invoke onToggle with the right Boolean only under their state conditions. Finally, each action's invoke should return Unit.INSTANCE.